Several list screens still reach into their presenters through fields called `stylistAdapter` and `designers`. Those names look copied from the designer list and say nothing about what the screens hold. The decorator (upfitter) screen shows decorators, and the demand screens show user demands. Yet every click, refresh, paging and error path reads as if it handled designers, so the code misleads readers and makes it easy to index the wrong list. I want each presenter's adapter and list to be named for what it holds. Behaviour on every screen should stay exactly as it is now.

In this activity, `presenter.findDecorator(page, city, workType)` loads decorators. The item click opens `UpfitterDetailsActvity` with the id of `presenter.designers.get(position)`. `findFirstPage` resets the page, clears the list and reloads. The success callback advances `page` when `hasMore`, appends `decorators` to `presenter.designers`, and calls `loadMoreComplete` and `notifyDataSetChanged` on `presenter.stylistAdapter`. `error` clears the list and completes loading. The logic is fine; the trouble is that the presenter's public fields carry designer names. Probably the presenter was cloned from the designer list and never renamed. The demand screens have the same problem with their own presenters.

I'll rename the fields on each presenter, not add wrapper accessors or a shared base presenter. The activities already touch these public fields directly everywhere. A base class would tie together screens whose item types differ (decorators, `MyDemandListBean.DemandListBean`, `MyDemandBean.DemandsBean`, `ShopsMyDemandBean.DemandListBean`), which is more than a naming fix needs. Here the pair becomes `upfitterAdapter` and `decorators`. The demand screens get `demands` plus an adapter named for each screen: `sendNeedListAdapter`, `sendNeedAdapter`, `shopsSendNeedAdapter`. The intent key `"designerId"` that `UpfitterDetailsActvity` reads is a contract with another screen, so it stays as it is. The `initStylistAdapter` method name also stays for now; renaming it would spread the change further.

The presenters themselves must change in step, since they declare the fields and build the adapters over the lists. I still need to check that each adapter is built over the very list instance the activity clears and appends to. If a presenter replaced the list instead of reusing it, the click position would index stale data. Any other callers of these fields, such as fragments or other activities using the same presenters, need a search. Comments that name `presenter.designers` must be updated so they don't point at a field that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that behaviour is unchanged on the decorator screen:
- A refresh leaves only page-one rows.
- A reply with `hasMore` true bumps `page` and enables load-more.
- An error clears the list and ends the loading state.
- Clicking a row passes that decorator's id.